The generated GraphQL operation classes in the betting module no longer compile against the Apollo runtime we are moving to. The newer `Operation` interface wants each operation to parse its own response from a source or byte string, with or without custom scalar adapters. It also wants each operation to build its default request body. `Operation.Variables` has become a class that has to be constructed rather than an interface to implement. `UpcomingMatchesQuery` and its sibling queries, mutations and subscriptions need to satisfy the new contract so the module builds. Existing variable handling and request composition should behave the same.

Today `UpcomingMatchesQuery` implements `Query<Data, Data, Operation.Variables>` and provides the response field mapper. It also provides the three-argument `composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` and an anonymous `variables` object declared as `object : Operation.Variables`. Against the upgraded Apollo API that last form fails because `Variables` is now an abstract class, so the supertype needs a constructor call. The interface also gains abstract `parse` and parameterless or adapter-only `composeRequestBody` overloads that this class does not implement.

I'll add the four `parse` overloads. The `BufferedSource` plus adapters version is the real one and delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in an okio `Buffer` and delegates to it. The adapter-less versions pass `ScalarTypeAdapters.DEFAULT`. Funnelling everything into one method keeps a single parsing path instead of four that could drift apart. The two new `composeRequestBody` overloads call `OperationRequestBodyComposer.compose(this, false, true, …)`. That means no auto-persisted queries, but the query document is included, which is the plain request a caller would expect by default. I'm not forwarding to the existing three-argument overload. Keeping the same shape as the other operation classes matters more, so this file reads like its siblings. Imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource` follow from this. I still need to check that `OperationRequestBodyComposer` resolves without an explicit import here.

The `variables` object only changes to `Operation.Variables()`. Its `valueMap()` and `marshaller()` overrides stay as they are, and so does the comment that they must hold the same keys. It remains `@Transient`. The same edits go into `OddsSubscription`, `ConfirmPhoneNumberMutation`, `SearchTournamentQuery`, `AuthByGoogleMutation` and the other operation files. Any hand-written code elsewhere that implements `Operation.Variables` as an interface probably needs the same fix and still needs a look.

A test should parse a canned JSON response through both the `ByteString` and `BufferedSource` overloads and check that they give equal `Data`. It should also check that the adapter-less variants match the results with explicit `ScalarTypeAdapters.DEFAULT`. `composeRequestBody()` should produce a body containing the query document and the `limit` variable. That body should not carry persisted-query extensions.